The user home screen no longer fits the rest of the app. The chat helper and chat API it imports now live under the app's shared chat package, and the base activity's setup hook is now `initView`, so the screen's old imports and its overriding `initViews` no longer line up. It needs to build and set up its views again. The "more" menu should behave exactly as it does today: the first option toggles blocking and the second edits remarks. That menu handling should also be reachable outside an inline lambda, so it can be exercised directly, the way the newer screens handle their list-dialog choices.

Today `UserHomeActivityText` imports `ChatHelper` from `chat` and `ChatApi` from `network`. Both now live under `app.chat`, which is also where other screens import `ChatHelper` from. The class also overrides `initViews`, but the activities built on the same base, like `BlackListActivity` and `MyPhotoPubActivity`, override `initView`. That method reads the "toUid" extra and closes the screen when it is missing, so if it is never called as the setup hook, nothing binds. I am fixing the two imports and renaming the method. The body of `initView` stays as it is.

The "more" menu builds a `ListDialog` from the block label and the remarks label, and its listener is a long lambda. For index 0 it calls `CommonHttpUtil.setBlack(uid, ...)` and writes the returned value into `userBean.setIsblack` when `userBean` is not null. The menu label is rebuilt from that the next time the menu opens. Any other index opens a `RemarksDialog` prefilled with `userBean.getRemarks()`, titled `modify_remarks`, with the hint "请输入备注名称", and its confirm calls `saveRemarks`. I want that logic reachable without opening the dialog. `MyPhotoPubActivity` already passes an explicit listener and keeps its choice handling in a static `handleOptionSelected(activity, dialog, position, text)`. So I am moving the body into a static `onSelectOption(UserHomeActivityText, BaseDialog, int, String)` and leaving the lambda as a one-line forward. I could make it an instance method, but the static form taking the activity matches the newer screens. It can still reach `uid`, `userBean`, `mContext` and `saveRemarks`, because it lives in the same class.

I am also adding `onConfirmText` and `onConfirmInput`. Each one just calls `activity.saveRemarks(dialog, remarks)`. These give remarks confirmation the same static entry point style. It is unclear which callback shape the dialog listeners will end up binding to, so both forward to the same save. The remarks dialog itself still wires its confirm through a lambda to `saveRemarks` for now. Semantics must not drift in the move. The null guard on `userBean` inside the block callback has to stay, and the comment about the label being rebuilt later moves along with the code.

A test should pin down that `onSelectOption` with index 0 calls `setBlack` with the activity's `uid` and stores the callback value through `setIsblack` when `userBean` exists. With any other index it should open the remarks dialog prefilled with the current remarks. Both confirm helpers should end in `saveRemarks` with the same dialog and text. A separate check should confirm that starting the screen without "toUid" still finishes it.